Turning an Exposed audit-log row into an AuditLogDto has no shared home beside the AuditLogRepository interface. I'd like one shared mapping next to that interface, like the ones for users, albums and photos, so every reader builds audit entries the same way, including entries whose user or photo has since been deleted.

The repository interface documents that audit entries outlive users and photos: deleting either nulls the reference but keeps the row. Code that reads rows from the AuditLogs table has to honour that by treating userId and photoId as nullable when building an AuditLogDto. That mapping probably sits inside the implementation today, or is repeated in more than one place, and I still need to check. Photos, users and albums are getting shared ResultRow extensions in their repository files, so audit logs should follow the same pattern rather than keep a private copy.

I'll put an extension on ResultRow next to AuditLogRepository. It reads id, actorName, action, details and timestamp directly. For the nullable foreign keys it uses a safe call on value, and I'll note that null is expected after deletion. Any existing inline mapping then has to switch to this extension. A test should insert an entry, delete the referenced user and photo, and confirm the DTO comes back with null userId and photoId while actorName and the other fields stay intact.